The widget preference activities are full of explicit casts on every `findViewById` call, such as `(TextView) pView.findViewById(...)` and `(ImageView) rlWidget.findViewById(...)`. The project now builds against an API level where `findViewById` is generic and returns the expected view type, so these casts are redundant. Lint flags them, and they make the long view-lookup blocks noisy. I'd like the redundant casts gone across the widget configuration activities, starting with the pro events preview, with no change in behaviour. The point is a cleaner codebase and a quieter build.

In the events preference activity, every view lookup casts the result of `findViewById` to the local variable's type. This covers the day-header views in the list item builder (`tvItemDayHeader1`, its shadow twin, the header line image) and the event views (photo, name, description and their `Sh` shadow copies). It also covers the big block in the widget preview that pulls out backgrounds, date text views, the config button, the badge, the name-day views, the several `RelativeLayout` containers and the `llEventsListPreview1` list. The `AutoCompleteTextView` in the input dialog is cast the same way.

These casts are leftovers from when `findViewById` returned a plain `View`. Now it is declared generically, so the return type is inferred from the assignment target and the cast adds nothing. The compiler and lint treat it as redundant. Nothing is broken. The cost is noise and warnings across dozens of lines of lookup code.

The fix is to drop the cast and let inference do the work. The declared types stay as they are, so every later use of `df1`, `ivBackground`, `eventsList` and the rest keeps the same static type. I could also narrow some declarations to `View` where only `setVisibility` is called. That would be a semantic change, though, and it should stay out of a cleanup. The same goes for renaming the Slovak variable names: not worth doing here.

On edge cases: the generic version still performs an unchecked cast at the assignment. If a layout ever maps an id to a different widget class, the `ClassCastException` still happens at the same statement, so behaviour does not change. Null results behave identically, and the header block keeps its surrounding try. The one place inference could fail is a call whose result is passed directly as an argument or chained, because no target type exists there. Every site I'm touching assigns to a typed local or final local, so inference works. One place has a stray space before the semicolon after the `ivStruna` lookup. I'll just remove the cast there and leave the formatting alone.

The same pattern appears in the sibling activities, so they should change in the same pass for consistency: the small pro widget, the transparent widget and the thoughts widget. Each has its own dialog `AutoCompleteTextView` or its own preview lookup block. Other activities and adapters in the project probably carry the same casts too, and they need a sweep. I also need to confirm that the compile SDK is at the level that exposes the generic signature in every module that builds these files. If it isn't, the compile fails instead of just warning.

There is no runtime behaviour to pin down beyond "nothing changed". A build plus lint run should show the redundant-cast warnings gone for these files with no new errors. A quick manual check of each preview is also worthwhile: open the events widget configuration, see the headers and event rows render, and open the name-entry dialog. That confirms the view ids still resolve to the expected classes. If a preview instrumentation test exists, it should still pass unchanged.